When a request body in the put/post task contains non-ASCII text, such as accented names, it reaches the server garbled. Each request also creates an HTTP client that is never released, so connections pile up as the task runs repeatedly. Non-ASCII bodies should arrive intact, and each request's connection resources should be freed once the call ends, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and wraps params[3] in a StringEntity built with only the string. That constructor probably encodes with ISO-8859-1 by default, which would explain why characters outside Latin-1 are mangled. The fix is to pass "UTF-8" to the StringEntity constructor. Whether the Content-Type header should also declare that charset still needs a look where the headers are set. The multipart path for documents replaces this body, so it is not affected here.

The client is never shut down, so its connection manager and sockets stay alive until garbage collection runs. I'll declare httpClient before the try, set it to null, and call getConnectionManager().shutdown() in a finally block. The null check matters because construction itself could throw. The response body is already read with EntityUtils.toString before the finally block runs, so shutting down there is fine. The empty catch stays as it is. A test should send a body containing non-ASCII characters and check that the server receives the same bytes as UTF-8.